When a user taps to pay in the recharge pay-type dialog, a loading indicator appears. If no product is selected, or the server rejects the guard-purchase request with a non-zero result, the click stops without making a payment and the indicator stays on screen indefinitely, so the dialog appears stuck. The loading indicator should disappear whenever the click stops early.

Right now the click handler inside `doLaunch` calls `dialog.activity?.showLoading()` first. After that, two paths exit early with a bare `return@doLaunch`: the first when `dialog.selectId` is null, the second when `result.baseRsp.ret != 0` after the guard call built from `dialog.guardPrice`, `effectiveDays` and `guardLevel`. The comments say only that each early exit stops before a payment call. Neither early exit hides it, so the spinner is left showing. My fix is to call `hideLoading(dialog.activity)` right before each early return. I use an elvis with a `run` block for the null id and braces around the ret check. I could move `showLoading` below the `selectId` check, but that only helps the first case and changes when the spinner appears. A try/finally is also a poor fit, because the payment paths hide the loading themselves, probably asynchronously.

The only supporting change is the `hideLoading` import from `com.welvevia.utils`. I still need to check whether `hideLoading` handles a null activity the same way the `?.showLoading()` call does. I should also look at whether an exception thrown by the server call leaves the spinner up too, since these changes don't cover that. Tests should cover the null `selectId` case and the non-zero `ret` case, confirm the loading is hidden each time and that no payment call is made, and confirm that a success still goes on to the payment flow.